Each business-object helper spells the same shared state and setup steps differently. The getter, setter and field-index tables, the call that registers a related object's load method, and the final initialization step have different names depending on which helper you open. This makes the helpers hard to read side by side and easy to get wrong when editing or adding one. The CBS duration summary helper should use the same names as the other helpers for its tables, its load-method registration and its final step. Its behaviour must not change: the same fields, type codes, related objects and read-only status.

Today the CBSDurationSummaryHelper constructor fills three parallel getter tables: m_getterIndexMap, m_getterMethods and m_getterFieldTypes. All three are sized for 15 entries, and the getters are looked up by name on CBSDurationSummary with c.getMethod. The helper also sets m_setterMethods and m_setterFieldTypes to empty arrays, which makes every field read-only. It registers load methods for Project, CBS and BaselineProject through registerLoadMethod. Once the tables are filled it calls finishInitialization, and the comment there says that step works on the completed maps.

The other helpers use different spellings for the same things. The risk helpers use getterIndexes, getterMethods and setterIndexes, and register load methods with addNavigationLoader or addLoadMethod. The CBS helpers use the m_ prefixed names and registerLoadMethod. Since these all set the same kind of state, the shared parent probably now exposes one set of names: fieldIndexes, getters, getterTypes, writableFieldIndexes, setters and setterTypes, plus addLoadAssociation. The old names in this file would then no longer compile, or would point at state the parent no longer reads. I should confirm this against the parent before relying on it.

I am choosing to rename rather than keep the old names as aliases or add forwarding methods in the parent. Aliases would leave two names for one table, and a helper could fill one while the parent reads the other. That mismatch would show up only when a lookup by name returns nothing. A plain rename keeps a single source of truth, and it matches what the CBS and risk helpers are getting at the same time. The final call becomes loadVarCharLengths. I still need to check that this method really does what finishInitialization did, and that it still has to run after all three tables are complete, as the comment says. If it does only part of the old work, then just renaming the call would silently drop some initialization.

This helper has a few quirks that must survive the rename. It never allocates a writable-field index map, because it has no setters. I keep that as is rather than adding an empty writableFieldIndexes. I should still check whether the parent can handle that map being unset, as it presumably did before. The sizes stay at 15 and the setter arrays stay at length zero. The type codes stay exactly as they are: 10 for object ids, 12 for strings, 1 for start dates, 7 for finish dates, 6 for durations and 11 for percent complete. BaselineProject keeps its load association even though no field maps to it. m_relatedObjectNames keeps its current name here, because only the tables and the two methods are being renamed.

Beyond this file, every other helper that extends the same parent needs the same renames. The CBS and risk helpers are being updated alongside this one. I will search the project for any remaining use of the old table names or the old registration methods. That includes subclasses and any code that reads these tables from outside the helpers.

A test should construct the helper and check that it does not throw. Construction failing would mean a getter name or an array index is wrong. For each of the 15 field names, the index map should return the expected slot, the getter array should hold the matching CBSDurationSummary getter, and the type array should hold the matching code. The setter arrays should be empty. The load associations for Project, CBS and BaselineProject should resolve to loadProject, loadCBS and loadBaselineProject. Whatever loadVarCharLengths produces should match what the helper exposed before the rename.